The chat repository no longer matches the chat session model it reads from. The session now reports whether a chat is a bot chat through a call rather than a field, and its agent names are no longer a plain indexed list. Because of this the repository does not build against the rest of the chat module. The view model and its helpers also need the repository to change a message that is already stored, not only to add new ones. The goal is a repository that builds again and keeps its current behaviour for analytics, nicknames, surveys and feedback.

The repository reads `chatSession.isChatBot` as a property in several places: the bot-start analytics in `chatStartedAnalytics`, choosing between `chatbotConversationId` and `genesysChatId` when posting survey answers, the "ChatBot" agent name in that payload, and the survey frequency check. The view model already calls `isChatBot()` as a function, so the session exposes it that way now. I'll change each of those reads to the call and leave the branching logic as it is.

For nicknames, the repository takes the first agent name with `agentNames.getOrNull(0)`. `getOrNull` works only on lists and arrays, and the calls that break suggest `agentNames` is now a wider collection type. `elementAtOrNull(0)` works on any iterable and gives the same result for a list. The `isNullOrEmpty()` guard stays in front of it, so an empty collection never reaches that call. If the collection is a set, "first" depends on its iteration order. Whether that order keeps join order probably depends on how the session fills it, and that still needs a look. `joinToString("")` for the survey agent name already works on any iterable, so that call needs no change.

The view model now needs a way to change a stored message in place. I'll add an update next to `insertMessage` that runs `messageDao.update` on `Dispatchers.IO`, in the same way as the insert. I could re-insert the message instead, but that depends on the DAO's conflict strategy, which I can't assume. It could also create a duplicate row or a new id. An update keeps the row the same and lets the messages flow emit the change. I need to confirm that the DAO declares `update`. The message class gains a secondary constructor without `isBot`, marked `@Ignore`, so the repository's existing way of building messages keeps compiling.

Tests should check three things. `chatStartedAnalytics` sends `ANALYTICS_CHAT_BOT_START_EVENT` only when `isChatBot()` is true. The end-of-chat and system messages carry the first agent name as nickname, and carry no nickname when there are no agent names. Updating a message that was inserted earlier changes its body without adding a row. A further check should confirm that the survey gate still returns false for a bot chat when `numberOfMessages` is below `surveyFrequencyCount`, which defaults to 6.